Several comments in the DAO implementation for monthly schedule themes refer to methods by unclear short names, namely u(), D() and i(). The code they describe calls executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). A reader cannot match the comments to the code, so the notes on transaction behaviour mislead instead of help. The comments should name the real methods so the notes stay accurate and readable.

The delete-by-appWidgetId method, insert, and the other delete that binds _argIndex each have a comment about what happens when a statement throws inside the transaction. The code itself is clear. It calls beginTransaction, then inside try it runs executeUpdateDelete() or insertionAdapter.insert(), then setTransactionSuccessful(), and a finally block follows. The comments, though, describe this with the names u(), D() and i(), which appear nowhere near them. A maintainer has to guess which call each one means. My reading is that u() is the executeUpdateDelete() call, D() is setTransactionSuccessful() and i() is endTransaction(), and that reading fits what the comments claim.

The fix is to rewrite each comment with the actual method names and keep the meaning exactly as it is. Deleting the comments would lose a useful note that a throw skips marking the transaction successful while the finally block still ends it. Renaming anything in the code is not needed, because the code already uses the right names. Longer lines need wrapping to stay within the line length. Behaviour does not change, so no test applies. The other files changing alongside this one probably have similar comments that need the same check.